UserRequests.fetchUser returns a Single of unknown type (Single<*>), so callers get no typed user back and must cast the result. It should declare that it emits the user model, so call sites can use the user directly and the compiler checks them.

Today fetchUser asks the root service for the root, then follows the user link found in the root's links, so two requests run in sequence. The signature still says Single<*>. That star projection throws away the element type, so every caller has to cast before reading fields. The chain most likely already ends in a Single of UserModel, and only the declared type is loose. I will import UserModel from the shared network models and declare Single<UserModel>, rather than have each caller cast.

I still need to confirm that the last flatMap in the chain actually yields UserModel. If some step emits a wider type, the body needs fixing too, not only the declaration. Callers that cast should be checked and their now-redundant casts dropped. A test should pin the emitted type: a stubbed provider's user should come back as a UserModel without any cast.